On the change-avatar screen, the saved avatar loads when the screen opens. If that load is slow and the user has already picked new pictures, the old avatar arrives late and replaces the newest one on screen. The user's latest choice should stay shown.

When ChangeHeadImageActivity opens, it starts loading the saved avatar. The test then picks two new pictures and checks that the screen and the MineFragment head both show each colour. The saved avatar comes back fast in the test, so nothing arrives late. A stale load that lands after a new pick probably goes straight into ci_image_head, so the last image to arrive wins, not the last one the user chose. The screen needs to drop or cancel the first load once a newer picture is set, not assume replies come back in order. Where that guard belongs in the activity's loading code still needs a look.

To prove it, I make the stub server hold "avatar_default" for 3000 ms before the screen opens, so it lands after both picks. After the loop I let the looper run until 4000 ms have passed, which is past the hold. Then I assert ci_image_head still shows Color.BLUE, the final pick. The error-status upload check that follows should still see the saved avatar unchanged.